The onboarding-step result callback still uses the in-house http callback types. Other callbacks, such as the flight search one, are moving to Retrofit's Callback, Call and Response. Until this one moves too, it cannot be handed to a Retrofit call, and the callback layer stays split across two HTTP abstractions. The callback should plug into Retrofit directly. Its behaviour should not change: a missing listener still throws, a 401 is still swallowed, and any other status still goes to onSuccess2.

Right now TempOnboardingStepsResultsCallback implements http.Callback. In onResponse it takes a RestRequest and a RestResponse and builds RestCallArgs from commands, this.request and listener. If values[1] is null it throws "Cannot call without a Payload or listener". Otherwise, unless response.raw.code is 401, it casts values[1] to BaseApiRequest.ApiCallback and calls onSuccess2 with commands, the incoming request and the response. onFailure forwards to listener.onFailure only when a listener exists. To move to Retrofit, I swap the three imports for retrofit2.Callback, Call and Response and retype both method signatures. The 401 check now reads response.raw().code(), because Retrofit exposes the raw response and the status code as methods, not fields.

This is a type change only. The null-listener throw, the 401 suppression and the null guard in onFailure all stay as they are. The parameter named request still shadows the field, so this.request is still needed for RestCallArgs. I also fix the class Javadoc so it says onSuccess2 receives the Call. The less obvious point is that onSuccess2 and listener.onFailure now get a Call, not a RestRequest. I still need to check that BaseApiRequest.ApiCallback and the listener type accept Call and Response; they probably change alongside this. A test should check three paths: a 200 reaches onSuccess2 with the same Call and Response, a 401 invokes nothing, and onFailure with a null listener does nothing.